The utility class that holds the shared helpers for the mutual-fund app (date formatting, JSON lists, bold text, password rules, debug-mode dialogs and the FATCA option lists) does not compile. Several helper methods run straight into the next one without closing, and some option arrays are declared twice under the same name with different contents. Nothing that depends on the class can build. Every helper should be complete and behave as its comment says, and each shared constant should exist exactly once, so the onboarding and FATCA screens build and read consistent option lists.

The class is in a broken state. appendUserParams has no closing brace and runs straight into the doc comment and header of jsonArrayToList. The loop in jsonArrayToList never closes and never returns its list before formatIsoToDashDate starts. boldSubstring also ends without a closing brace before the PasswordValidation class. The password-rules method returns its list and then runs into getLevelJson with no brace between them. On top of that, the field block that follows isSettingEnabled declares incomeRangeCodes twice and idProofTypes twice. One idProofTypes is the eight-entry list of Indian identity documents. The other is the five-entry foreign tax residency list (TIN, Passport, PAN, Driving Licence, Others) that pairs with idProofTypeCodes. Any one of these problems would stop the compiler.

The cause looks like blocks of members pasted into the middle of other members. I don't need new behaviour. I need to put each member back together whole and keep one declaration per name. So I am restoring the method bodies as their comments describe them. jsonArrayToList walks the array, keeps only the entries optJSONObject returns non-null, and returns the list. boldSubstring keeps its early return when part is null or empty and applies a bold StyleSpan at each occurrence. getLevelJson, showDebugModeDialog and showDebugLaunchDialog come out of the password-rules method and become members of their own. I am also gathering the FATCA and date helpers into one block after boldSubstring, so they stop sitting in the middle of unrelated methods.

For the duplicates I have to pick a survivor. I keep the five-entry idProofTypes because it has a matching idProofTypeCodes array of the same length and a comment saying what it is for. The eight-entry list of Indian documents overlaps heavily with idProofTypesSubset, which stays near the top of the class. Renaming the second array is the alternative, but that adds a name no caller uses today. Before settling I still need to check which callers read idProofTypes and whether any expect the eight Indian labels. incomeRangeCodes keeps the single definition 31 to 36, which is the same in both copies. incomeRangeLabelsCopy was only an alias of incomeRangeLabels, so I drop it. idProofCodes, incomeRangeLabels and incomeRangeCodesCopy stay, now placed after the other FATCA fields. incomeRangeCodesCopy has to come after incomeRangeCodes in the source because its initializer refers to it.

The edge cases are small but real. jsonArrayToList must skip non-object entries rather than fail on them. boldSubstring must handle a null or empty part and overlapping or repeated matches. It advances past each match by the part's length, so "aaa" with "aa" bolds only the first pair. formatIsoToIsoDate and formatIsoToDashDate both rely on reformat to return the text unchanged when it can't be parsed. That needs a quick look, but I am not changing it.

Other classes in the same module probably need the same repair, and I should check them. The session class, the application class, ApiConstants and SessionUtils may carry interleaved members or duplicate constants too. Callers of anything I drop, such as incomeRangeLabelsCopy or the eight-entry idProofTypes, need searching so the build doesn't move its failure elsewhere.

Tests should pin the helpers down:
- jsonArrayToList returns only the object entries, in order.
- boldSubstring returns plain text for an empty part and one span per occurrence otherwise.
- formatIsoToIsoDate turns a timestamp into its yyyy-MM-dd date and leaves unreadable text as it is.
- appendUserParams is the URL followed by the session query.
- idProofTypes and idProofTypeCodes have the same length, as do dropdownItems and incomeRangeCodes.